The pain reports adapter has two problems. It zeroes a flat card's content padding by reaching into the card's internal helper fields. Its row-selection callback is handed an OrganizationsRepository wrapping the injury UUID, which is the wrong event type. Selecting an injury should report a proper injury-UUID event. Clearing a flat card's padding should go through the card's public API.

When a row isn't elevated, the adapter sets the MaterialCardView's elevation to zero. It then clears the padding by grabbing the card's internal helper (m0, an uh.c_2), zeroing its rect b and calling j() to reapply it. That depends on unclear internal names and can break silently. setContentPadding(0, 0, 0, 0) expresses the same intent through the public API, so I'll use that. On selection, the code reads injury.getInjuryUuid() and passes new OrganizationsRepository(injuryUuid) to the fn.c_2 callback. That type makes no sense for this event. Any listener casting to an injury event would fail.

I'll send an InjuryUuidEvent carrying the UUID instead. The null check on the callback and the following q(viewHolder.e()) call stay as they are. I still need to check that InjuryUuidEvent exists. Whoever consumes onItemSelectedCallback should expect it. A test should pin down two things: selecting a row delivers an InjuryUuidEvent with that injury's UUID, and non-elevated cards end up with zero content padding.